Setting a session node's column value is hard to read: every branch casts `info` to `ObjectInfo2` before writing a field. The same pointless casts show up in several action classes and in the script engine. They clutter the code and draw redundant-cast warnings. The code should read plainly, with no unneeded casts and no change in behaviour.

When `info` is non-null, the method reads the header value of the column at `col` and compares it with names such as "Program", "Machine", "SID" and "Type". It then writes the `String` value into the matching field, casting `info` to `ObjectInfo2` each time. When `info` is null, the value becomes `rootLabel`. The casts only compile away cleanly if the declared type of `info` already has `program`, `machine`, `userName` and the other fields, so I need to confirm that declaration before dropping them. It is probably `ObjectInfo2` already, which makes every cast a no-op.

I could hoist a single cast into a local variable. That would keep the redundancy and just move it, so I will use `info` directly. The `(String) value` casts stay, since `value` is probably typed more broadly. The null check, the header-name comparisons and the `rootLabel` fallback remain exactly as they are.

The sibling files get the same cleanup, and in one of them a self-assignment that only re-casts `node` goes away entirely. A test should set each named column on a node with non-null `info` and check that the corresponding field changes. It should also check that a null `info` still updates `rootLabel`.